The component classes that back the profile path, home folder, message size and sAMAccountName fields are full of explicit casts on values that already come out of typed collections: attribute lists, the folder permission list, and the copy data container. The IDE and compiler flag every one as redundant. That noise buries warnings that matter and makes these classes look as if they handle untyped data when they don't. I'd like these redundant casts gone across the affected components, with no change in behaviour.

In this class the same pattern repeats in nearly every method that deals with layout fields. `setAttributesToAD`, `setValueForBulkDisplay`, `fillValuesFromCSV`, `addRowForBulkMgmt`, the bulk-row reader and `setValuesFromAD` all take `fcLayoutField.getFcAttributeList()` into a local declared as `ArrayList <FcAttributes>`. Each then casts `get(0)` to `FcAttributes`. Because the list is already typed, the cast adds nothing. The loops that serialize `folderPermissions` to JSON and add permission rows to a `DataObject` do the same with `(FcPermission)`. So does the lookup of the copied field, `(FcLayoutField) copyDataContainer.get(...)`.

The cause is that these call sites predate the generic declarations, or were written without relying on them. Once the source collection carries the element type, the compiler already inserts the checked conversion at `get`, and the written cast is a second copy of it. Removing the casts relies on `folderPermissions` and the container's `get` being typed to return `FcPermission` and `FcLayoutField`. I'll confirm those declarations before I touch those spots. If either turns out to be raw, that cast has to stay.

I'm keeping the scope to deleting casts that are provably redundant. The code invites bigger rewrites, such as turning the index loops over `folderPermissions` into for-each loops or giving the raw `ArrayList valueList` a type parameter. I'm not doing those here. The raw `valueList` is a different case: `(String) valueList.get(0)` is needed because that list is raw, so it stays. Typing it properly would mean looking at what `valuesList` (a `Properties`) actually stores and touching its callers, and that is a separate job. The downcast `((FcProfilePathWithPerm) layoutField.getIComponent())` also stays, because `getIComponent()` returns a wider type.

On edge cases, runtime behaviour is unchanged. A `ClassCastException` that could have come from the explicit cast would now come from the compiler-inserted checkcast at the same point. An empty attribute list still makes `get(0)` throw `IndexOutOfBoundsException` exactly as before. The comments describing semantics stay as they are: empty paths sent as null on creation, last matching CSV column wins, custom attributes only getting a row when non-empty. None of that logic moves. Nothing about JSON keys, row construction or null handling changes either.

The same cleanup belongs in the sibling components that share this structure. `FcHomeFolderWithPerm` reads drive and directory attributes at indexes 0 and 1 and does its own copy-container lookup. `FcMessageSize` reads the first attribute. It also clones the layout field, and if `clone()` on `FcLayoutField` already returns that type, the `(FcLayoutField)` cast there goes too. `FcSamAccountName` has the same pattern. There are probably more components with identical code, and I'll sweep them the same way, checking each collection's declared type first.

For testing there's no new behaviour to pin down. The key check is that everything compiles without new warnings and the existing suite still passes. If there is coverage for `serializeToJSONObject` output, the `folderPermissions` JSON array contents and order should stay identical. For the bulk management paths, the rows written by `addRowForBulkMgmt` and read back by the bulk-row reader should match what they produced before. A quick run of the CSV import path for a profile path field should show the same filled headers.